Several private helpers in the video template detail page have names that say the opposite of what they do. The method that registers the playback receiver is called onScreenOff, the one that unregisters it is called registerScreenReceiver, and a check for a video URL is called unregisterScreenReceiver. Similar mismatches affect the template info, detail request, price request, zoom, synth server and stats helpers. The doc comments already describe the real behaviour, but every call site misleads readers. Each helper, plus the field holding the order id, should be named for what it actually does, with no change in behaviour.

This page's code works, but most of its helper names point the wrong way. onScreenOff builds a PlaybackReceiver and registers it with LocalBroadcastManager from onViewAttached. registerScreenReceiver unregisters that receiver in onDestroyed. unregisterScreenReceiver only returns whether the template is non-null and has a non-blank video_url. releaseResources fills in the price views and the create button. setFullScreen(boolean) starts a VideoTemplateRequest and optionally shows the loading dialog. startPlayback cancels the in-flight detail request. showPlayButton cancels the synth server request. updateVideoSize clears the adapter's player and refreshes the selected item. setActionBarVisible starts a VideoPriceRequest. getSdkVersion zooms out the preview and reports whether it did. onScreenOn builds the stats map for the pre-login event. The doc comments above these methods already say what each one really does, so the names are the only thing that is wrong.

The danger is at the call sites. In the message handler, "if(unregisterScreenReceiver()) playVideo(...); setFullScreen(false)" reads like receiver bookkeeping and layout work. It actually means "if there is a video URL, play it and refresh the detail quietly, otherwise refresh with a dialog." handleBackKey calling getSdkVersion hides the fact that the back key is consumed by closing the zoom preview. Anyone changing this page has to read every helper body before trusting a call.

I plan a straight rename and nothing else. Each new name follows the method body and its existing comment: registerPlaybackReceiver, unregisterPlaybackReceiver, hasVideoUrl, showTemplateInfo, requestTemplateDetail, cancelDetailRequest, cancelSynthServerRequest, clearPlayingState, requestPrices, closeZoomPreview and buildPreLoginStats. The receiver comments refer to each other by name, so they need updating too. I'll rename setActionBarVisible's parameter to showDialog, because that is all it controls. The field pendingText only stores what setOrderId receives and then goes to ImageEditHelper.createOrder. It is an id, not text, so I'll rename it, probably to worksId. I considered merging the small cancel helpers into their callers, or reshaping the detail and price request pairs. That would mix behavioural risk into a readability change, so I'll leave the structure exactly as it is.

Overridden methods keep their names, since the interface or base class fixes them: setOrderId, onPlayerMissing, dismissLoading, onViewAttached, onDestroyed and handleBackKey. getSdkVersion is public, unlike the rest. I still need to search the project for outside callers before renaming it to closeZoomPreview, and update any I find. Every other rename is private and stays inside this class.

The edge cases are about call sites, not logic. hasVideoUrl is used both as a plain condition and negated in the three error branches of onTemplateDetailResult, and each negation must stay in place. cancelDetailRequest is called both inside requestTemplateDetail and from the loading-dialog result for code 1. cancelSynthServerRequest is called both before sending the request and on its result. clearPlayingState has three callers in the receiver, and all three must switch over. The boolean arguments to requestTemplateDetail and requestPrices have to keep their original true and false values at every call.

Since behaviour must not change, tests should pin it down as it stands. The receiver should be registered after the view attaches and unregistered on destroy. When the template has a video URL, the detail request should go out without the dialog; without one, it should show the dialog. The back key should be consumed only when the zoom helper is in state 0. setOrderId should still feed its value into createOrder.